On a report line in hours, ticking several start/stop rows that are each shorter than the rounding step gives 0 minutes. For example, two 10-minute trips on a travel line should show 20 minutes rounded down to 15. Short rows are being lost from the total.

Today the block that rounds the minutes works on `minuteTotali` itself. It sets it to 0 when it is below `arrotondamento`, or steps it down to a multiple of the step, and then writes it to `editTextMinuti`. The name `minuteTotali` suggests a running total, so it probably carries on as more rows are ticked. If so, the rounding destroys the unrounded sum. A first 10-minute row rounds the total to 0, and the next 10-minute row again starts from 10 and rounds to 0, so the rows never reach 15.

I will keep `minuteTotali` unrounded and round a local copy only for display. The total is then rounded once, at the point where it is shown. The hours are written earlier in this code and stay as they are. The branch that writes "0" when `idListinoContentValues` is set also stays. A total below the step still shows 0, and an exact multiple shows unchanged.

A test should set up a job with start/stop travel enabled and two 10-minute trips on a "Viaggio" line. It should tick both rows and expect the minutes field to read "15".